Callers that enqueue unique background work still pass a conflict policy from the old `v4.WorkPolicy` type, while the rest of the work setup uses AndroidX WorkManager. These call sites should use WorkManager's own existing-work policy, so unique-work handling stays consistent.

In `l_2`, after the scaled profile bitmap is saved to the cache directory, the code enqueues `UpdateUserPhotoWorker` under the unique name "queue_user_photo" with `WorkPolicy.REPLACE` from `v4`. The comment says REPLACE is meant so a newer photo supersedes any upload still pending under that name. That is exactly WorkManager's `ExistingWorkPolicy.REPLACE`. So I swap the import and the argument and keep the same policy value. I don't add a mapping layer from the old enum, because that would keep the legacy type around. The offline-only finish path after it stays as it is.

The same swap is needed at every other call site: the splash view model, order confirmation, and the APPEND use in `DispatchingClickListener`. `ConnectedWorker.enqueueUniqueWork` and `DeleteWinePreferenceWorker.enqueue` probably need their signatures changed to accept `ExistingWorkPolicy`, and I still need to check them. A test should check that enqueuing twice under "queue_user_photo" leaves only the newer request.